The round progress bar reads its XML attributes by hard-coded position numbers, which only works while the styleable declaration keeps exactly the same order. Adding, removing or reordering an attribute would silently hand, say, a colour to the text size or a width to the max. The view should read each attribute by its declared name, so styling keeps working however the attribute list is arranged, while the current defaults stay as they are.

Right now the constructor of GemRoundProgressBar calls obtainStyledAttributes with R.styleable.RoundProgressBar and then pulls values with bare integers: 1 and 2 for the two circle colours, 5 for text colour, 7 for text size, 3 for ring width, 0 for max, 6 for the show-text flag and 4 for style. The comment even admits that these indexes must follow the array's order. That coupling is the whole problem. Any edit to the declare-styleable block, or a merge that reorders it, shifts meanings without a compile error. I'll use the generated R.styleable.RoundProgressBar_rpb_* constants instead (roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable, style), which the build keeps in sync with the array. Reordering the XML to match the numbers, or keeping a local constant table, would just move the fragile mapping elsewhere.

The defaults stay untouched: -65536 for the circle colour, -16711936 for progress and text colours, 15 and 5 for the dimensions, 100 for max, true for showing text and 0 for style. The order-dependency comment goes, leaving only the note about defaults. ContentTextView has the same habit, so I'm switching its ctv_* reads to the named indexes too. A good test inflates the view from XML with every attribute set to distinct values and checks each field receives its own value, plus a case with no attributes confirming the defaults.